The dealer detail screen no longer builds against the code around it. The dealer info widgets, the opportunity screen's intent factory, the shared dealers view model, the appointments adapter and the navigation-args helper now use different names and shapes, while this fragment still calls the older ones. Please bring the fragment in line with those current APIs so the module compiles again. The screen should behave as before: dealer header, phone, mail and address rows, booking and appointment-detail navigation, the appointments list, and favourite switching. No visible change is intended.

The fragment reads a dealer from nav args and fills three kinds of widgets. The main info block receives a map URL, a service type, the dealer and company names, a formatted distance and address, and a bookmark drawable. The phone, mail and address rows each take a label, a value and an icon. Phone and mail rows are hidden when their value is null. The fragment also starts the opportunity screen for booking or for viewing an appointment, observes the dealer's appointments, and swaps the favourite dealer through the shared view model. Every one of these calls is written against signatures that no longer match what the collaborators expose.

The cause is plain API drift. The `navArgs` delegate needs the fragment-specific import, `androidx.navigation.fragment.navArgs`. `initWidget` on the main info widget now names its parameters `mapUrl`, `city`, `name`, `address` and `bookmark`. The row widget uses `field`, `value` and `icon`. `OpportunityActivity.newIntent` takes `activity`, `opportunityTitle`, `opportunitySubitle`, `opportunityBtnTxt`, `isRequestAppointment`, `isFromDealer` and `selectedDealer`. The view model exposes `appointments` as a property rather than a getter. `updateFavouriteDealer` names its arguments `currentFavouriteDealer` and `nextFavouriteDealer`. The list fragment and other screens are being aligned the same way, so I'm fitting this caller to the collaborators rather than reshaping them back.

I'm mapping each old argument onto the new name with the same value. Title becomes city (the dealer's name), subtitle becomes name (the company name), and distance becomes address. These labels look odd against what is passed, but I keep the values exactly as today so the rendered text doesn't move. I'm not renaming the widget parameters to fit the data, because other screens likely call those widgets too. The misleading names are worth a follow-up. For the booking intent, the old `isDealerPreselected = true` has no counterpart in the current factory, so it goes. I need to check that passing `selectedDealer` together with `isFromDealer` still makes the opportunity screen treat the dealer as already chosen. If not, booking from here would ask the user to pick a dealer again.

The appointments adapter now wants a mutable list. I'm passing `items.toMutableList()`, a copy, rather than casting the emitted list. A cast could fail or let the adapter mutate data the view model still holds. A fresh adapter is already built on every non-empty emission, so the copy costs nothing meaningful. The surrounding logic stays as it is. The event is consumed once through `getContentIfNotHandled`, a null result hides the list and its heading like an empty one, and the observer stays tied to `viewLifecycleOwner` after `getDealerAppointments` starts the load.

The edge cases I'm keeping are the null phone and null mail paths, which still hide their widgets through the `?: run` branches. The phone click listener is still set on a widget the user cannot reach. In favourite switching, the current dealer is still marked not-favourite before the view model call. The services list index 0 is read unguarded as before; I leave that as it is.

A test should pin down a few things. Opening the detail for a dealer without phone or mail hides those rows. Booking launches the opportunity screen with the dealer attached and the request-appointment flag set. Tapping an appointment launches it with that appointment. An appointments emission with items shows the heading and the list, while an empty or already-handled emission hides both. Confirming a favourite swap passes the current dealer as the current favourite and the chosen one as the next.